Presenters report API errors inconsistently. Some read the message through `getErrorMessage()` and others through `getErrorMsg()`, and views show it through `showMsg`, `showMessage` or `showToast`. StoveSettingPresenter still uses `getErrorMessage()`. Every failure should surface the error text from `ApiException` in one uniform way, so that error reporting is predictable and one accessor can be relied on everywhere.

Right now every error handler in StoveSettingPresenter, including `applyUnbindError`, hides the loading indicator and then calls `mView.showToast(exception.getErrorMessage())`. Elsewhere in the codebase `ApiException` is read through `getErrorMsg()`, and I am standardising on that single accessor. The duplication is the real problem, because any presenter still on `getErrorMessage()` blocks me from consolidating or removing it. Here I only switch the accessor. The `showToast` call and the `hideLoading()` ordering stay as they are, since this presenter already uses the toast path.

The same sweep touches the other presenters: VentilatorSetting, FeedBack and Family get the accessor swap, while MsgInfo, Login, MsgList, ModifyMobile, InviteMemberInfo, FragmentMe and CookerSetting move from `showMsg` or `showMessage` to `showToast`. Before dropping `getErrorMessage()` I still need to check whether any remaining caller uses it, and whether it ever returned different text from `getErrorMsg()`. If it did, some users would see different wording. A test should pin down that each of these error handlers passes exactly `getErrorMsg()` to `showToast` after hiding the loading indicator.